Robolectric screen tests wait for asynchronous backend work (orders created, dialogs shown, next screen started) through a wait helper that sits in the screen-inspection utilities. Some tests, such as the app update checker test, cannot use it and instead hand-roll their own loop that idles the main looper, sleeps and checks a deadline. Waiting should be one shared capability that lives with the test host and backend rather than with view helpers. It should work the same in every test, so each test stops reinventing polling and failures all read alike.

Today the Robolectric tests in this file call Screens.waitUntil with a description and a condition, for example that the coupon and mobile fields are filled, that an unpaid order exists, that the next activity has been started, or that the unpaid-order dialog is showing. Screens is otherwise a bag of view helpers like findText, tapRow and lastImage. The AppUpdateCheckerTest does not use it at all. It loops on answered[0] with its own ten-second deadline, idling the main looper via shadowOf(Looper.getMainLooper()) and sleeping 5 ms each pass, then asserts answered[0] afterwards. So polling logic is duplicated and tied to a UI utility class that a non-screen test in the util package has no business depending on.

I want the waiting to live in host.Host, next to the in-process test backend, and every test to call Host.waitUntil with the same description-plus-condition shape. I am moving it rather than having AppUpdateCheckerTest import Screens, because Screens is about views, and the loop drives the main looper, which belongs with the host that runs the backend. In this file the change is mechanical: import host.Host and switch the four waits over. Each wait keeps its description and condition, and the assertions that follow stay as they are. The same swap is needed in AddStudentActivityTest, CourseDetailActivityTest, CourseSelectStudentActivityTest, AllCourseSportItemActivityTest and CourseListWithSportItemActivityTest. The Screens view helpers stay in use.

Host.waitUntil has to idle the main looper between checks and fail with the description once a deadline passes. That is what lets the update checker test drop its trailing assertTrue(answered[0]) and its Looper and shadowOf imports. I still need to check whether Screens.waitUntil should be deleted or kept as a delegate. The tests should keep passing unchanged, and a condition that never comes true should still fail clearly, not hang.